The school list screen no longer builds against the reworked class-list adapter, whose API now exposes the recycler view reference and the delete/switch callbacks as assignable properties and whose list-loading call expects a mutable list. The screen needs to use the new adapter API so it compiles again, with the same behaviour: rows shown, delete and class switching working as before.

Right now the activity wires the adapter through setter-style calls: setRey for the recycler view, setDeleteChildLis and setCutLis for the callbacks, and setListData with the list straight from getSchoolSuccess. The adapter now exposes rey, deleteChildLis and cutLis as properties, so I assign them directly and keep the lambda bodies unchanged. That keeps deleteChild(it) and the startType == 1 gate on switching. The same rework hits the friends adapter and picture adapter call sites, and I'll update them the same way.

setListData probably takes a MutableList now, while the observed value is likely a read-only List, so I pass it.toMutableList(). That hands the adapter its own copy rather than the emitted list, which is probably better anyway, since data.addAll(it) reads the same list right after. Callers also shouldn't share a mutable list with the adapter. I still need to look at whether the adapter mutates or replaces that list internally. A check should confirm the list renders, delete fires for the tapped child, and switching only happens when startType is 1.